The danmu send-button listener on the video detail screen stores its outer binder, input field and bottom dialog in fields with unclear names, and reaches the activity through a chain that is hard to follow. Rename these to readable names that match the sibling comment and danmu listeners, without changing behaviour.

Right now VodDetailDanmuSendClickListener keeps its outer VodDetailDanmuDialogBinder in this$2, the EditText in val$etDanmu and the BottomDialog in val$dialog. On click it reads the field's text and calls sendDanmu through this$2.this$1.this$0. Those names say nothing about what they hold. The comment listeners already reach their activity as binder.listener.activity, so this class is the odd one out. I am renaming the fields to binder, etDanmu and dialog, and the call becomes binder.listener.activity.sendDanmu. I am keeping the plain final fields and constructor rather than adding accessors, so the class stays shaped like its siblings.

The chain only resolves if VodDetailDanmuDialogBinder exposes its outer listener as listener, and that listener exposes the activity as activity. That probably means renaming this$1 and this$0 in those classes at the same time. Any other code in the package that touches the old field names still needs a look. Behaviour should not change: the text is read at click time, and an empty field still passes "" with no check. A test should confirm that a click calls sendDanmu with the current text and the same dialog instance.